Picture and video uploads sometimes never finish and sometimes finish twice. If the server returns fewer signed upload URLs than there are pictures, the upload stalls instead of failing. When the last picture is skipped because it is already uploaded, success is reported while other uploads are still running. One failed picture can send "updatafail" several times, and a late upload can still send "updatasuc" after that. For video, a missing signed URL or a bad URI gives no result at all. Each upload should end in exactly one clear success or failure so the calling screens can react correctly.

In the picture path, the sign-URL response is turned into updataurllist, and UpdataPic loops over that list, pairing entry i with piclist entry i. If the server returns fewer URLs than pictures, the extra pictures are never uploaded. The success check through uploaded(piclist) then probably never passes, so the caller waits forever. So in onResponse I compare the URL count with the batch size and report "updatafail" with piclistfail when it is short. The list is the field piclist, and it is set before a network round trip. I keep the batch in a local and put it back into the field before uploading. UpdataPic also works from a local reference to the list, so a second call on the same instance made during the request probably cannot swap the list mid-loop.

The islast shortcut is a real bug. When the final entry already has a pic longer than 4 characters, or has no picimg, the loop returns and reports "updatasuc" at once. Uploads started for earlier entries may still be running. I keep the early return but only report success when uploaded(piclist) is already true. Otherwise the last finishing upload's onResponse reports it, which that code already does.

Failure reporting needs the same care. isbreak is set in onError, but nothing checks it. Two failing uploads give two "updatafail" calls, and an upload that succeeds after a failure can still give "updatasuc". I make onError return early when isbreak is already set, and make the success branch require !isbreak. I don't cancel the requests still in flight; their results are just ignored. Whether isbreak is reset between separate upload calls still needs a look.

For video, an empty sign_url list now reports "updatafail" with an empty string instead of passing an empty list on to UpdataVideo. A URISyntaxException inside the worker thread is only printed now. I post the failure through handler so the callback runs on the same thread as the normal result. Tests should cover these cases: fewer URLs than pictures gives a single failure; a skipped last entry with a slow earlier upload gives one success, sent only when that upload finishes; two failing uploads give one failure; a failure followed by a success gives no success; and the two video failure cases each give exactly one failure.